The static factory methods on the binding classes, starting with ActivityCarOrderBinding, use meaningless parameter names such as layoutInflater, viewGroup, z and obj. When someone reads the code, opens IDE parameter hints or autocompletes a call, a bare boolean z and an untyped obj say nothing about their role. This makes the deprecated overloads that take a binding component easy to misuse. The parameters should carry descriptive names that say what each one is for: the inflater, the root, whether to attach to the root, and the component. Behaviour must not change.

Today ActivityCarOrderBinding exposes several static entry points. Two inflate overloads fill in DataBindingUtil.getDefaultComponent() and forward to longer overloads. Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_car_order. One of them passes the given parent and flag through, and the other passes null and false. A deprecated bind(View, Object) calls ViewDataBinding.bind with the component first. All of this works. The trouble is that the signatures read as inflate(layoutInflater, viewGroup, z, obj). A caller cannot tell from z that it means "attach to root". Nor can they tell from obj that it is the binding component rather than some model object.

I want to rename the parameters and leave everything else alone. The names will be inflater, root, attachToRoot and component. They match the vocabulary of LayoutInflater.inflate, so anyone who knows that API will read them without thinking. Each body keeps the same argument order, the same layout constant, the same casts and the same null/false defaults in the two-argument overload. The nearby Javadoc, which says the root comes back unattached, stays true. I considered adding Javadoc to every parameter or reordering the methods, but renaming is enough to fix the readability problem and keeps this a pure, low-risk change. Java callers never bind by parameter name, so no call site breaks.

One thing needs care: inside bind, ViewDataBinding.bind takes the component first and the view second. I have to rename obj to component in the argument position and not accidentally swap it with view. The same applies to the forwarding calls to inflate. With the renames, each argument must still land in its original slot.

The same renaming applies to the sibling binding classes so the whole set reads consistently. Those are ActivityTrainCheckPhoneBinding, ActivityTrainContactBinding, ActivityTicketStationBinding and probably others. In ActivityTrainContactBinding, the Javadoc that mentions "obj" needs rewording so it no longer names a parameter that is gone. No behavioural test is really needed. A simple check that inflating and binding still produce the same binding for this layout, with both the default and an explicit null component, is enough to confirm nothing shifted.